The top navigation bar still carries leftovers from the old tab set. It gives the Sparkle and IPTV tabs their own hard-coded tints: purple or red when selected, and dimmed or full white when not. It also hangs the now-playing title and live equalizer on the old music-player tab. With the tab set reorganised around a Now Playing tab, every tab should take the segment's normal content colour. The now-playing title and equalizer should appear on the Now Playing tab while it is unselected. The pulse border should fade in from its ends instead of starting at full strength, which looks abrupt.

Today TopNavBar checks for TopNavTab.MusicPlayer to decide when to swap the icon and label for the equalizer, beat flash and song title. That happens only while the tab is unselected and nowPlayingTitle is non-blank. Everywhere else it computes iconTint with a when over the tab. Sparkle gets Color(0xFF8B7BFF) when selected and 55% white otherwise. IPTV gets Color(0xFFFF6B6B) when selected and plain white otherwise, so an unselected IPTV tab never dims like its neighbours. Every other tab uses contentColor. Since the tab enum is moving to a NowPlaying entry and those two special tabs are going away, the MusicPlayer check has to follow the rename, and both special branches have to go. I'll leave the when with only its else branch rather than collapse it to a plain assignment. That keeps a single place for a per-tab tint if one is wanted later, and the comment will say plainly that every tab uses the segment's content colour. The unselected and non-blank conditions for the now-playing swap stay exactly as they are.

For the pulse border I want the gradient's end stops softened rather than left at full strength. A small private helper, feathered(edge, summit), pulls an end stop at 0 or 1 a quarter of the way toward the summit. Working on stop positions this way keeps the brush itself unchanged. The border drawing code needs a ExperimentalComposeUiApi opt-in, so I'll add that import and list it next to ExperimentalTvMaterial3Api on TopNavBar.

Other code probably still refers to TopNavTab.MusicPlayer, Sparkle or IPTV, and that needs checking so everything compiles against the new enum. A test should pin down three things. The equalizer and title show only for an unselected NowPlaying tab with a non-blank title. Every tab's icon uses the content colour. feathered(0f, s) and feathered(1f, s) land a quarter of the way toward s.